The factory that builds StoreRepository declares its wishlist input as AppDependency and its catalog input as SyncService, even though its own documentation and parameter names say wishlist repository and catalog. Those types do not match what the wishlist and catalog factories produce, so the dependency graph cannot be wired cleanly. This factory also still follows the old Provider contract while its sibling factories are moving to the project's own provider interface. It should accept a WishlistRepository and a CatalogRepository under the same provider contract the other factories use, so the graph compiles and stays consistent.

Today ProvideStoreRepositoryFactory implements javax.inject.Provider of StoreRepository. It holds the module plus seven Provider fields, and its create method and constructor take the same seven. The static provideStoreRepository takes the resolved values and hands them to module.provideStoreRepository, and the result is wrapped in Preconditions.checkNotNull. According to its Javadoc nothing is cached, so every get() pulls all seven providers and calls the module again. The fifth and seventh slots are typed AppDependency and SyncService, but the parameters are named wishlistRepository and catalogRepository and the class comment calls them the wishlist and the catalog.

That mismatch is the root problem. The wishlist factory is being changed to provide WishlistRepository and the catalog factory to provide CatalogRepository, both through gr.a_2 instead of Provider. If this factory kept Provider of AppDependency and Provider of SyncService, a component could not pass those factories into create without a cast or an adapter. The types here have to follow what the producers actually emit, so the two slots become WishlistRepository and CatalogRepository, imported from wishlist and catalog. The stale imports of AppDependency, SyncService, Provider and Preconditions go away.

I switch the whole class to gr.a_2 rather than wrapping the new producers in Provider adapters at the call site. The sibling factories are all moving to gr.a_2 together, and one factory left on the old interface would force glue code into the component. The name gr.a_2 is unclear to me, but it is the contract the neighbouring factories now implement, so this one follows it. For the non-null wrap I use ip.b_2.c where checkNotNull sat. I need to confirm it behaves the same way: it should return its argument and throw when given null. Otherwise a module that returns null would quietly spread a null StoreRepository instead of failing at the point of creation. The constructor, create and the field order stay as they are. The comment about distinct provider types making a reordering mistake fail to compile still holds, because all seven type arguments remain different.

Some edge cases need a look. AppModule.provideStoreRepository must accept WishlistRepository and CatalogRepository in the fifth and seventh positions. If it still declares AppDependency or SyncService, this change compiles only if those happen to be supertypes, which I should not assume. The no-caching behaviour must not change by accident. Each get() should still resolve all seven providers freshly.

Other code has to move in step with this. That includes AppModule's method signatures, the component or graph class that calls create with the wishlist and catalog factories, and any direct caller of the static provideStoreRepository. The wishlist, catalog and search factories are already being converted alongside this one. The remaining factories in this package probably need the same treatment so that nothing still expects javax.inject.Provider.

A test should pin down a few things. It should build the factory from stub gr.a_2 instances for all seven inputs and check that get() passes each resolved value to the module in the declared order. It should check that two get() calls invoke every provider and the module twice. It should also check that a module returning null makes the call throw instead of returning null. A compile-level check that the real wishlist and catalog factories can be passed to create without casts would catch the type drift that caused this.